CollectHelper, like many other callers, still uses the old way of reaching the stat service through ServiceHub and imports ActionCallback from its old package. Both APIs have moved. The file should build against the current core APIs, and collect tracking should send the same events as before.

In CollectHelper the collect-tracking call gets the stat service through ServiceHub.getStatService() and then calls trackClickWithMap. It sends "collect_content" with an "on" or "off" action_type. It also sends content_liked_count, which is filled in only when convertView sits inside a VideoListActivity. The file also imports ActionCallback from com.weltatix.jike.core.callback. Core now exposes the stat service as a property and keeps ActionCallback under com.weltatix.jike.core.function. The same migration is happening in the presenters and view holders across the codebase.

My fix is the minimal one: change the import path, and switch to ServiceHub.statService. I will not add local shims or a wrapper, because every caller should use one access style. The tracking payload and the point where it fires stay exactly the same. Tracking still runs as soon as the request is issued, whatever its result. The remaining usages of getStatService() elsewhere probably still need a sweep. A test should check that the event name and map values are unchanged, including the null liked count when convertView is outside a VideoListActivity.